The helper that writes a layout node's compound key hash currently lives on `Updater`, while the other shared composition utilities sit elsewhere. It is being consolidated into the common string/utility helper, and every caller across the project has to follow. The selectable grid screen still calls the `Updater` version for its column, row, score box and chevron icon row. Those calls should go through the consolidated helper instead, so the grid keeps building and behaves exactly as before: same node setup, same ordering, same recomposition identity.

In `SelectableGridContent`, each layout node (the outer column, the row, the per-item box and the icon row with the back chevron) follows the same setup sequence. It applies the measure policy and the local map through `op1.f`, then calls `Updater.setCompoundKeyHash(hash, composer, keyHashSetter, composer)`, then applies the materialized modifier. The only reason to touch this file is that the compound-key-hash helper is moving into `StringUtils`. Here I will call it as `applyKeyHash`, with the same four arguments in the same order. The keypad lambda gets the equivalent migration at its own call sites.

I am swapping only the callee and leaving everything around it alone. The position of the hash write between the local-map setter and the modifier setter matters. The composer's node state is built in that order, and the `composer.W(...)` group starts right after it must stay paired the way they are. I won't reshape the node setup into a shared local helper. There are four near-identical blocks, which tempts that, but doing so would risk altering group structure for no gain. The `keyHashSetter` reference stays as the same value this file already holds. Whether `Updater.setCompoundKeyHash` can be deleted afterward still needs a look across the remaining callers. Probably some exist in files I haven't migrated yet.

A test should render the grid with a few items and scores, then trigger recomposition, for example by changing the scores state. It should check that item boxes keep their identity and saved state, and that the chevron row still appears. That confirms the key hash still reaches each node through the new path.